The BitmapUtils class has several local names that don't follow Java conventions and make the code harder to read. The aspect-ratio helper uses Imageheight and Imagewidth. The content-URI path lookup uses column_index. The blend routine calls its scaled overlay useImage, which says nothing about what it holds. decodeOrientedBitmap also creates a File and reads its length, but the result is never used. Please tidy these up so the class reads consistently and linters stop flagging it. Behaviour must stay exactly the same, since callers rely on these helpers for image decoding and blending.

Right now the aspect-ratio method decodes the file, stores the height and width in floats named Imageheight and Imagewidth, and returns width divided by height. The blend method scales imgTopLayer to the background's dimensions into a bitmap called useImage and hands it to a REPEAT BitmapShader. The content-URI helper stores the index of the proj[0] column in column_index and then fetches the string. None of these names is wrong, but the capitalised and snake_case forms break the camelCase used everywhere else. useImage hides the fact that the bitmap is the top layer stretched to the background size, which the nearby comment has to explain.

My plan is a pure rename: imageHeight and imageWidth, columnIndex, and scaledTopLayer. I'm choosing scaledTopLayer over something generic like scaled because it ties directly to the comment about stretching the top layer, and it survives if more bitmaps get added to that method. Each of these is a local variable, so nothing outside the method can depend on it, and each use changes together with its declaration. The division order stays width over height.

In decodeOrientedBitmap, the File and its size are computed and never used. Deleting them removes a stat call on every decode and one warning. I'll check whether java.io.File is still used elsewhere in the class before dropping the import. Either way, the import is harmless. There's no behaviour change to test. The existing checks are enough: aspect ratio equals width divided by height, blending returns a bitmap the size of the background, and decoding an oriented image still applies the EXIF rotation. Compiling cleanly confirms that no stale reference to an old name is left.